Our screens each implement the disposable-lifecycle contract under different method names: tryLazyLoad, initSubscriptions, createSubscriptions and initDisposables for setup; clearSubscriptions, clearDisposables, refreshSearch, releasePresenter and disposeRequests for teardown. This makes the code hard to follow and easy to misuse. We want one consistent, descriptive pair of names used everywhere.

In this review fragment, tryLazyLoad does nothing lazy. It only creates compositeDisposable as a new DisposableManager, and initViews calls it right after attaching the presenter. clearSubscriptions clears that manager, and onDestroy calls it before super.onDestroy. Other screens do the same job under their own names. MapFragment's refreshSearch is actually teardown, which is misleading. ChagOrderMainFragment even implements a differently named interface with a separate container type. I'll rename the pair to createDisposables and disposeAll across the shared contract and every implementer, instead of adding aliases that would keep the confusion alive.

Here I rename both overrides and update the two call sites. The call order in initViews and onDestroy stays the same, so no subscription is added before the manager exists. Comments that still mention tryLazyLoad or clearDisposables elsewhere probably need updating. Behaviour should not change. A quick check is that calling disposeAll after createDisposables clears pending requests, and that it still runs before super.onDestroy.